Robolectric tests that use this test runner bleed into one another. A test's HTTP request can be subscribed but not yet handed to OkHttp when the test ends. Its answer then arrives during the next test. In one case the previous user's vehicle was written into the new test's EbikeStore. Several per-process statics also keep the old test's Application, activity, views, queues and caches. Each test should start as clean as a fresh process would, and every request a test starts should complete and deliver its answer before that test is torn down.

Today afterTest waits on OkHttp's dispatcher. It loops, idling the main looper, while runningCallsCount plus queuedCallsCount is above zero and fewer than 5 seconds have passed, then idles once more. After that it nulls EventBus's defaultInstance and calls super. This covers only calls OkHttp already knows about. RxHttp subscribes on RxJava's io scheduler and observes on the main thread. So a request whose subscription has happened, but whose io task has not yet enqueued the call, looks like zero pending work, and the loop exits at once. The answer then lands in the next test. That is how the old user's vehicle reached the new test's EbikeStore. A second gap is chained loads: a handler on the main looper can start the next request after the dispatcher briefly reads empty.

I want to count work from the moment of subscription. The cleanest hook is RxJavaPlugins.setIoSchedulerHandler, installed in beforeTest next to the ButterKnife re-arm. It wraps the real io scheduler in a counting scheduler with one static AtomicInteger of pending tasks. The alternatives are weaker. Polling the dispatcher for longer is just a guess. Hooking RxHttp itself ties the runner to that library's internals. Wrapping the scheduler catches every io-dispatched request no matter which code path built it.

Only immediate tasks are counted. Delayed and periodic ones go straight to the delegate; otherwise an interval or retry timer would keep the count up and burn the whole 5 seconds in every test. Each counted task carries an AtomicBoolean, so it is decremented exactly once. That happens when it finishes running, when its Disposable is disposed, or when the whole worker is disposed; the worker keeps a set of open tasks for that last case. There is also a race where scheduling on an already disposed worker returns without running the task. I handle it by checking worker.isDisposed() right after scheduling and finishing the task if so.

The wait loop is rewritten to idle the looper first, then check three conditions in this order: the pending count is zero, the dispatcher is empty, and the main looper is idle. The order matters. An io task posts its answer to the main looper before it counts itself done, so once the count reads zero the answer is already queued and the looper check will see it. A handler can also start the next load of a chain, so I require the looper to be idle last. I switch to the ShadowLooper instance for the main looper so I can ask isIdle. The 5-second cap stays, and the looper is idled once more afterwards.

Robolectric gives each test a new Application, files and preferences but keeps loaded classes, so statics survive between tests. After the EventBus reset I clear the ones I know of. AppContext.sApplication and PushAgent.sInstance are set to null. Jzvd.F0 is nulled; the field name is unclear, but it holds a view. ActivePopupManager's QUEUE and RxHttp's CACHE are cleared. These are read by reflection, so whether the field names still match needs a look whenever those libraries change. The class comment should describe the new waiting and the reset.

A test should pin down the leak itself. It should fire a request whose answer writes to EbikeStore, end the test before OkHttp sees the call, and check that the next test starts with an empty store. A second check should confirm that a chained load is also awaited. A third should make sure ordinary tests with periodic timers do not stall for the full timeout.